When the update check fails on a network or JSON parse error, or because the server response has no "text" object, the update listener is never called. Callers then wait forever with no result. Every check should end with the listener hearing back, reporting NoUpdate when the check fails.

At the moment, UpdateFetchTask.run reports NoUpdate only in the else branch, which covers a code other than "1" or missing data. Everything else that goes wrong lands in the catch block, which only prints the stack trace. That includes network failures, parse failures, and text being null, where data.optJSONObject("text") returns null and text.optString then throws. In all those cases checker.notifyUpdate is never called, so the listener gets no result for that check. The fix is to have the catch block also call checker.notifyUpdate(DGSDKConstant.UpdateType.NoUpdate). I also update the two comments so they describe this behaviour.

I choose the single catch over null-checking text on its own because it covers every failure path in one place. One edge case: an exception thrown after the UpdateDialogTask is posted, for example from Logger.error, would report NoUpdate even though a dialog is already queued. That seems unlikely, but it needs a look. Tests should check that a thrown fetch, malformed JSON, and a missing "text" object each call the listener with NoUpdate.